The directive search results deep-link screen's fallback lookup does not reliably find the view the scene loads into. It uses a hard-coded numeric id. The screen should use the same container that the scene-based deep-link screens load into, so the handler receives the right view.

In onCreate, DirectiveSearchResultsActivityDI calls super.onCreate. If the base class left mContainerView null, it falls back to findViewById with the literal 2131427617, cast to SceneNodeFrameLayout. It is unclear what that number resolves to. A raw id like that is also fragile: it can point at a different view, or none, whenever resources are regenerated. The scene-based base class loads the deep-link scene into R.id.container. The sibling screens (SearchResultsDeepLinkActivityDI and NavMenuScreenDeepLinkActivityDI) are moving their lookups to that same id. So I reference R.id.container symbolically and import the launcher's R.

The null check stays. When the base class has already set mContainerView, nothing changes. mHandler.onCreate still runs after the container is resolved. A Robolectric test should build each deep-link activity from its intent, check that creation succeeds, and check that its loader produces the expected scene or request.